The use-case factories that wire in the coroutine dispatcher refer to it as `kotlinx.coroutines.L_2`. That name is unclear, and it does not match the `CoroutineDispatcher` type the module methods are expected to take. This affects the mission history paging source factory and its sibling factories. The parameter types, imports and doc comments should name `CoroutineDispatcher` so that the factories line up with `UseCaseModule`. Readers should not have to puzzle over what the dispatcher type is, and the factory signatures should stay consistent across the mission, timer and notification use cases.

`GetMissionHistoryListPageUseCaseFactory` holds a `Provider<L_2>` for its dispatcher. It takes that same type in its constructor and in the static `create`. Its `providesGetMissionHistoryListPageUseCase` accepts an `L_2` and passes it, together with the `MissionRepository` and `PreferenceStore`, to `UseCaseModule.INSTANCE.providesGetMissionHistoryListPageUseCase`, whose result is null-checked through `Preconditions.checkNotNullFromProvides`. The class comment also calls the input "the L_2 value". What `L_2` stands for is unclear, and the parameter is named `dispatcher` everywhere, so it should be typed as `kotlinx.coroutines.CoroutineDispatcher`.

I considered leaving `L_2` and adding an explanatory comment. I decided against it because the parameter name and the use cases all point at a coroutine dispatcher, and an unclear type name only pushes the confusion onto every reader. I'm replacing the import and each occurrence of the type in this file, which covers the field, the constructor, `create` and the static provides method. I'm also rewording the class comment so it speaks of the `CoroutineDispatcher` value. The constructor parameters, their order and the call into `UseCaseModule` are meant to stay exactly as they are.

The same rename has to happen in the sibling factories: mission list, mission detail, timer flow and save-pending-notification. The save-pending-notification factory uses the fully qualified form, so a plain import swap won't catch it. Other files beyond these probably need the same treatment and still need a look. The `UseCaseModule` methods must actually declare `CoroutineDispatcher`, or these calls won't compile, so that needs checking. For testing, a compile of the Dagger graph plus a check that the factory passes a supplied dispatcher through to the module unchanged should be enough. A test can also pin that a null module result still raises NullPointerException.